The packet round-trip tests only cover fairly flat packets. The packets whose bodies are deepest are untested: an order offer to a driver, with a full tariff inside (conditions, time limits over midnight, a map district, a GPS grid, optional sounds, pickup time, several addresses), and the full stoyan response, where each stoyan carries its own orders next to district distance and pre-order counts. A mistake in field order would send the wrong data to drivers and nothing would catch it. I want tests that prove these packets read back equal to what was written, and that each stoyan keeps its own orders.

Right now packetsOfEveryBodyStyleComeBackEqual builds a list of packets, one per body style, and checks that each one reads back equal through PacketFabric. The list includes a cancel request, a login response, a history message response with two MessageRecords, a trip request, and a chat message longer than writeUTF can carry. The history response only covers a flat list of simple records. No test covers an OrderRecord that carries a TaxometrTariff, and none covers the stoyan response, whose nested lists are where a reader is most likely to lose its place.

I'm putting a PacketPredlagRequest with ACTION_PREDLAG in the slot the history response holds now. The list keeps one example per body style, and the offer still covers a list body, only nested deeper: the tariff's condition list, the polygon list and the matrix lines. To build it I'm adding a private helper, offeredOrder. It makes one night TariffCond with a TimeLimits interval from 22*60 to 6*60, so the interval crosses midnight, and a three-point MapRayon. It uses the tarificator that is probably already a fixture in the class. It builds a GpsTariffGrid with one polygon and one matrix line using BigDecimal costs. The tariff's TaxometrSounds gets a null in the middle slot, so an absent optional string has to survive the trip. The order comes from OrderRecord.nullOrderRecord.copy with an index, a from address, a fixed pickup Date, and two AddressRecords. One has coordinates and a number; the other has only a name and relies on its defaults. TaxometrTariff lives in the tariff subpackage, so the test needs a new import.

This only works if the order and all its nested records compare by value. The existing test already assumes that for the packets it compares. If any of the new records lacks equals, the assertion will fail even when the bytes are right. I need to check that when the test runs.

The second test, stoyanOrdersAndDistrictListsStayWithTheirOwners, writes a PacketStoyanFullResponse to a buffer and reads it back. It has two stoyans. The first uses index -1, named "Свободные", with two orders. The second is a real stoyan with one order and a colour of 0xFF8800. If the reader got the per-stoyan counts wrong, orders would slide from one stoyan to the next, and comparing stoyanList directly catches that. The response also carries a FreeNearstOrderDistanceRecord with a fractional distance, 1.5, which checks the double survives. The PredvarOrderCountRecord I compare by its idxDistrict and count fields. That record probably has no value equality, and I don't want to add it just for a test.

There are related fixes beside this. PacketEkipCheckOnStoyanFinishRequest's toString printed the name of the non-finish packet, which made logs misleading. PacketLoginOLDRequest should write needOpenSmena only from protocol version 4 on, so older servers get the field order they expect. A small TimeLimitsTest pins getIsBetween: the start of an interval is inside, the end is outside, and an interval that wraps past midnight covers both late evening and early morning. The night condition here relies on that wrapping.

Taken together, the tests should pin down that a fully loaded order offer reads back field for field, and that a null sound stays null. They also check that the stoyan response keeps orders with their own stoyan and keeps both district lists intact. Finally, the existing finish and check stoyan requests still read back with their own ids and flags.